The constructor of CoupleTcpHandlerMessageClosure3 takes parameters named str, str2 and j. Those names say nothing about which value is the thread id, the message content or the start time. That makes the class hard to read and easy to misuse. The parameters should be renamed to match the fields they set, with no change in behaviour.

Right now the constructor receives a CAttachment, a thread id, the content, a pending CMessageModel, a MessageResolver and a start time. It calls the outer handler's super constructor and copies each argument into a final field. The problem is that the string and long parameters are named str, str2 and j. A reader has to trace the assignments to see that str becomes threadId, str2 becomes content and j becomes startTime. Two adjacent String parameters make swapping them at a call site an easy and silent mistake.

I am renaming those three parameters to threadId, content and startTime, the same names as the fields. The typed parameters (cAttachment, cMessageModel, messageResolver) already read clearly, so I am leaving them alone. Parameter order and types stay the same, so callers need no changes and the compiled signature is unchanged. The sibling closures 4, 6 and 11 get the same treatment so the naming is consistent. A compile, plus any existing message-send tests passing unchanged, is enough to check this.